The page renderer keeps its page bitmaps in static fields shared by every renderer, and it only allocates them when they are null. A renderer created at a different page size (after rotation or on another view) reuses buffers of the wrong dimensions, so pages draw cropped or mis-sized. Each renderer should draw onto bitmaps that match its own size.

Right now currentBitmap, nextBitmap and prevBitmap are static and allocated through createPageBitmap() only while they are null. The first renderer fixes their size for everyone after it. A later instance with a different width or height still gets the old buffers, and drawing then probably clips or leaves parts of the page unpainted. Reuse is only valid when the size matches. So I'll keep the sharing but allocate again whenever a bitmap is null or its getWidth()/getHeight() differs from this renderer's width and height.

I'm choosing this over making the fields per-instance because the sharing saves memory when sizes agree, and the comment describes sharing as intended. One edge case: an older renderer still alive at the old size would now be holding replaced buffers. That needs a look, and recycling the old bitmaps probably has to wait for the same reason. A test should build two renderers of different sizes and check that the second one's bitmaps match its own dimensions. Renderers of equal size should still get the same instances.